The share action in the Q&A screen builds its text in a noisy way. It chains StringBuilder appends for simple concatenations and uses throwaway locals for the chooser title and subject. Readability should improve without changing what gets shared or how the share chooser looks.

Right now the share handler switches on currentScreen. For the list and grid screens it builds the Play Store link. For the detail screen it builds a text of question, answer and store link. Both are assembled with explicit StringBuilder append chains. It then copies "Share via" and R.string.app_name into locals named title and subjectResourceId just to pass them to ShareHelper.shareText. Nothing is broken. The code is just harder to read than it needs to be, and this fits a wider tidy-up of naming and clutter in other activities.

I'll swap the builders for plain + concatenation, which the compiler turns into equivalent code. The strings must come out identical: "\nQue: ", "\n\nAns: ", the "\n\n" before the URL, and getPackageName() at the end. A null question or answer still prints "null" in both forms. I'll inline the two arguments at the call. The null check on link stays as it is. A test should confirm the exact shared text for each screen type.